Tapping a media item currently calls a method that only opens the media directly, so a click cannot be handled any other way. The media click should instead go through a general click handler on the owning object, so that click behaviour can be decided in one place. This should hold for every kind of media entry the click action serves.

MediaClickAction is a Function1 lambda that switches on `$id`. Every branch, cases 0 through 2 and the default, casts the argument to MediaItem, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and calls `this$0.openMedia(item, $view)`. All four branches are the same apart from the local variable name, so the click is tied to "open" everywhere. I plan to route each branch to `onMediaClick` on `this$0`, keeping the `$view` argument and still returning Unit.INSTANCE. I change all four branches, not only some of them, so no entry point still opens media directly. The comment on case 0 also has to name the new target. I could merge the four identical branches, but the switch on `$id` probably matches how the lambda is built for several call sites, so I am keeping its structure and changing only the call.

The owning class of `this$0` must declare `onMediaClick(MediaItem, View)` or an equivalent signature. What that method does with the click, probably opening the media in some cases, is still to be checked in that class. A null item must still throw before `onMediaClick` runs. A test should call the action with each `$id` value and confirm that `onMediaClick` receives the item and view. It should also confirm that a null argument throws without reaching the handler.